When the auth activity opens directly on a first screen, such as the code step of a phone check, pressing Back pops an empty fragment container instead of ending the activity. The caller then never hears a cancel. Back on the first screen should close the activity and report the cancel.

Right now the router adds a screen to the back stack whenever its ScreenConfig sets addToBackStack, even when that screen is the first one in the container. Back then pops the transaction and leaves the activity with an empty container. The activity doesn't finish, so no cancel reaches listeners such as the validation callback adapter. Only the ban step guards against this: createBannedStep computes addToBackStack from currentFragment() != null. I want that rule to live in the router's open-screen path, where it applies to every screen, instead of copying it into each step factory.

With the check inside the router, createBannedStep can drop its own override and use the default. Screens opened over another screen still stack as before, so Back from a later screen, such as phone entry opened over the code step, still returns to that earlier screen. Tests should cover three things. Back on the first code step finishes the activity and the check hears a CancelException. The stacked case still returns to the code step. The ban page opened over nothing still ends the activity on Back.